When the search screen is opened with a prepared search, it ignores much of what it receives. The company, job name, address, salary and sort fields stay at their defaults. The address, salary and sort extras (INTENT_JOB_ADDRESS, INTENT_JOB_MONEY, INTENT_JOB_NUMBER) are never read. An industry extra overwrites a job type that was also passed. Opening the area or salary picker silently clears an id that was carried in. Picking an area with no district level can crash.

The screen should open showing exactly the search it was given. It should keep those ids until the user picks something new.

Right now `onCreate` calls `initViews` before `initIntentData`. Whatever `initViews` writes into the company, job name, address, salary and sort fields comes from the member values as they stand before any extras are read. The caller's values arrive too late to be shown. The fix is to swap the order so the intent is read first. `initIntentData` still has to run before `initJobOptions`, because that method matches picker ids against the type and node values read from the intent. So the new order is intent data, then views, then job options.

`initIntentData` has two gaps. First, the industry check runs after the job type check and assigns `jobTypeValue` unconditionally, so passing both extras drops the job type id. I want the job type to win. The industry value should only fill `jobTypeValue` when no job type extra is present. Second, `jobAddress`, `jobMoney` and `jobNumber` are never filled from their extras, even though the address text (`INTENT_JOB_ADDRESS2`) is. The display text and the id sent on search can therefore disagree. I'll read the three extras alongside the job name. `jobNumber` is probably the sort value, but I should confirm that.

The area and salary popups clear `jobAddress` and `jobMoney` every time they are set up. Even with the ids read correctly, opening a popup just to look would lose them. One option is to stop clearing entirely. But the clearing does real work: if the field text is empty, a stale id should not be sent. So I'll clear only when `mEtJobAddress` or `mEtJobMoney` is empty, and otherwise keep the id until a new pick replaces it. This ties the id to what the user actually sees.

In the area pick callback, the text is built with a null check on `tx3`, but the id is taken from `tx3.getId()` with no such check. Choosing a province or city that has no third level would throw. I'll take the id from the deepest level that is present: `tx3`, then `tx2`, then `tx1`. This falls back to `tx1` without checking it for null. The assignment only runs when the joined text is non-empty, which probably means at least one level exists. I still need to check how `tx1` and `tx2` are built a few lines above to be sure that holds.

I need to look at `initViews` to confirm it only reads these members and does not depend on anything that `initJobOptions` sets up. Otherwise moving it earlier could break it. I also need to confirm that the INTENT_* constants for address, money and number are the names callers actually use. No other file needs to change.

Tests should cover these cases:
- Launching with company, job name, address, salary and sort extras shows them in the fields, and the matching ids are sent on search.
- Passing both job type and industry keeps the job type id.
- Passing only industry uses the industry id.
- Opening the area or salary popup with a pre-filled field and dismissing it leaves the id intact.
- Opening either popup with an empty field clears the id.
- Picking an area that has only a city level sets the city id without crashing.